Addresses coming from the server can have a null `defaults` value instead of "0" or "1". The address-choose screen for a drug order has a test for the normal case but none for this one. We need a check that picking such an address still assigns it to the order and still offers to make it the default. A null flag should not break choosing an address or quietly skip the prompt, because that blocks a doctor from setting where an order ships.

The existing test in AddressChooseTest logs in as the doctor and opens AddressChooseActivity for order 7001 with current address 8001. It taps the "李家明" row and checks the end state. The order's address_id is 8002, address 8002 has defaults "1", and the screen is finishing. That only covers addresses whose defaults field holds a real value. A null in the JSON is a separate path. Code that reads the flag as text or compares it to "1" could throw, or could decide the address is already the default and skip the dialog. I want a test that pins down the behaviour here and does not rely on how the screen happens to parse the field.

I'll set the flag directly in the StubServer store. I take the shared JsonObject for address 8002 and put JsonNull.INSTANCE under "defaults", which needs the Gson JsonElement, JsonNull and JsonObject imports. The store is shared across tests, so I save the old defaults element and the order's address_id first and restore both in a finally block. address_id may not have existed on the order, so when the saved element is null I remove the key instead of writing null back.

The assertions stop at the prompt. I wait until ShadowDialog's latest dialog is a CommonDialog, and check its content is "是否将本次选择的地址设置为默认地址？". I then check Store.text(order, "address_id") is already "8002", which shows the choice reached the server before the user answers. I leave the dialog unanswered. Confirming it is already covered by the normal-case test, and the null-specific risk is whether the choice and the offer happen at all.